The lesson screen in the old lesson activity misbehaves in several ways. Random slide variants are not drawn in a fair random order, and picking them can run past the end of the list. The app can crash when a lesson ends, or is left early, while no lesson statistics object exists. Pages created out of order can throw or misalign the correctness flags. Lessons should shuffle properly, never crash on finish or exit, and track answers correctly whatever order the pages are built in.

The variant picker copies `playlistSlides`, removes one entry at `num` when there is more than one, and then "shuffles" by sorting with a `RandomComparator`. A comparator that returns random results breaks the sort contract. It gives a biased order and can make `Collections.sort` throw because the contract is violated. `Collections.shuffle` is the correct tool here. The loop then reads `playlistSlides.get(i % count)`, but `i` is always below `count`, so the modulo does nothing. When `count` is larger than the list, which is likely since an entry was just removed, it indexes out of bounds. Taking the modulo by `playlistSlides.size()` makes it wrap around the list instead. If the list can ever be empty, that would divide by zero, so how callers use it probably needs a look.

Both the next-slide path and the exit path call `lessonStat.setFinished(...)` with no null check. `lessonStat` is probably set up lazily or can fail to load, so I guard it with a null check in both places. I still call `finishLesson()` either way, so the lesson always closes.

In the pager adapter, `isTrue.add(i, needCorrect)` assumes pages are built in ascending order from 0. A ViewPager can create pages out of order, or create the same page again. That makes `add` throw or shift entries onto the wrong pages. I pad the list with `false` until index `i` exists and then `set` it, which is safe in any order and when a page is recreated.

Tests should pin down three things. Pages built in a non-sequential order must still get the right flags. The variant list must handle a `count` larger than the list size. Finishing or exiting with a null `lessonStat` must not crash.